On the booking confirmation screen, tapping the customer's contact card does nothing, so there is no way to correct a name or phone before booking. Tapping it should open an edit screen. If the phone changes, the code check should appear as a sheet that a drag or Back can close. A correct code should save the new details back to the confirmation.

In OtpFlow, each confirmation branch builds a FragmentFactoryItem from its args and a lambda that constructs OtpPhoneFragment or OtpEmailFragment directly. That hard-wires this module to those concrete classes. It also means the OTP screen can't be shown the new way the confirm flow needs, as a bottom sheet opened from the edit-info screen. The app.navigation module exposes OtpPhoneLambda and OtpEmailLambda singletons, probably registered by the module that owns the OTP screens. I'll call OtpPhoneLambda.INSTANCE(it) and OtpEmailLambda.INSTANCE(it), passing the args, and cast the result to Fragment. That is cleaner than importing the fragments, and it matches how BookingConfirmFragment reaches EditYourInfo through ArgsFragmentFactory. How those lambdas get registered still needs a look. The cast fails at runtime if a registered lambda returns something else.

Elsewhere, the contact-info delegate navigates to edit-info, and EditYourInfo emits UpdateCustomerEffect on both success and failure. Destination.screen stops clearing the container so the sheet stacks on top. The instrumented test should pin down four things: a 30% drag leaves the sheet where it is, a 70% drag closes it, Back closes it, and entering the code updates both the shown name and the stored customer.